The parameter service method that starts a parameter context update request is named `createdUpdateRequest`, which reads like a typo. It should be called `createUpdateRequest` so the API reads as the action it performs. Callers, the REST resource and tests should use that name.

The `FDParameterService` interface declares `createdUpdateRequest`, and `StandardFDParameterService` implements it. That implementation validates that the request has a proposed context with a non-blank id and then applies it in the background. The past-tense "created" is a slip in the method name, probably carried over from the local variable `createdUpdateRequest` in `FDParameterResource`, where that name does fit because it holds the returned request. I'll rename the method in the interface, the implementation, the resource call site and the integration test. Nothing about its behaviour changes.

I'm keeping the resource's local variable `createdUpdateRequest` as it is, because it describes the result correctly. There is no deprecated alias to keep. The method is an internal service API, but any other implementations or mocks of `FDParameterService` elsewhere in the project still need a look. The existing test that checks a pending request can be cancelled while another runs covers the renamed method just by compiling and running against it. No new assertions are needed.